The interactive console host that drives the app under Robolectric does not behave like a device in several places. It cannot scroll lists or swipe pagers, cannot trigger a pull-to-refresh, and cannot press Enter in a field. Runtime permissions are never granted. Taps on list rows that have their own click listener go to the list instead. Long presses on a child view miss the parent that handles them. Lookups can find views in off-screen pager pages. The screen dump hides WebViews. Scripted walkthroughs need these to match what a real user would see and do.

Today run() copies prefs, starts MainActivity and reads commands. Nothing grants the storage or camera permissions the app asks for, so any flow that checks them stops where a user would just tap "allow". I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before startMain, so the grant is in place when the first screen comes up. I will also update the "ready" line so it lists the new commands.

Tap routing is wrong for rows that carry their own listener. click() walks up from the target view and checks for an AdapterView parent before it checks clickability. A clickable row inside a ListView therefore goes to performItemClick, while on a device the row's own listener takes the touch. Swapping the two checks fixes this: the first clickable or listening view up the chain wins, and the list item click is only the fallback. The "item" command has the same problem. It will call performClick on the row when hasOnClickListeners is true and performItemClick otherwise. The "long" command calls performLongClick on the exact view found. I will walk up to the nearest long-clickable ancestor instead, the way a press bubbles on a device.

Lookup is the next problem. need() uses TestSupport.find, which searches the whole tree, so a ViewPager's neighbouring page can satisfy an id or text that is not visible. I won't change TestSupport.find itself, since the tests depend on it. Instead I will add a first pass, onScreen, that prunes any subtree whose root is not shown or has no global visible rect. It falls back to find only when nothing visible in the same window matches, so hidden-but-needed views still resolve as before. It matches by text or by idName, the same criteria find uses.

Three commands are missing: "scroll", "pull" and "enter". "scroll" takes a view, descends through first children until it reaches an AdapterView or a ViewPager, and then does the scroll. For a pager it calls setCurrentItem with the given page. For a list it calls setSelection with n if given, or the last item. It then idles the main looper for 100 ms so layout runs, since in PAUSED mode nothing lays out otherwise. One edge case: the pager branch parses w[2] unconditionally, so scrolling a pager needs a page number. "pull" calls setRefreshing(true) on a PullToRefreshBase. The new home test uses the same call to stand in for a user's pull. "enter" sends a KEYCODE_ENTER down and then up (actions 0 and 1) to the view, which is what editor-action and key listeners react to.

describe() drops any view without a visible rect. A WebView has no size here, so it vanished from the dump. I will exempt WebView from the rect check but keep the isShown check.

To check all this, I will run a console session that scrolls the home list to the end and pulls, and confirm the new thread appears. I will click a row with its own listener and check that it does not fire the list's item click. I will look up an id that exists on two pager pages and confirm the shown one resolves. The test changes elsewhere mostly touch push and home flows and don't exercise this host directly, so manual scripts are probably the main check.